The work order asset repository class is named WorkOrderService2. That name hides what the class is and is easy to mix up with the network-side WorkOrderService. Several files already import it under an alias to get a readable name. The class should carry a clear repository name everywhere it is used.

Today the class in app.workorder5 is a thin repository over WorkorderAssetDao that extends BaseSyncRepository<FiixWorkorderAsset>, yet it is called WorkOrderService2. The asset get and delete workers already work around this by importing it "as WorkOrderAssetRepository". A comment in WorkOrderInteractorFactory has to warn that the network WorkOrderService is a different type. I'll rename the class itself rather than keep adding aliases. An alias only fixes one file and leaves the misleading name in the constructors, factories and Dagger components.

In this view model, only the import and the type of the assetRepository constructor parameter change. The parameter name already fits. The rename then has to follow through everywhere else: BusinessViewModelFactory, the generated-style WorkOrderAssetInteractor_Factory and WorkOrderUpdateUseCase_Factory, DaggerAssetDetailsComponent, the two workers (dropping their aliases), and the interactor factory comment. The compiler catches any missed reference, so a clean build is the main check. I'll also confirm that Dagger wiring still resolves the db and memory providers in the same order.